The frame handler in the sensor package is out of step with the rest of the camera preview code. A missing frame is reported on the general event stream, and a good frame is pushed onto the error stream. It also relies on older frame, result and timing types. Failures should reach the error stream, frames the frame stream, and the handler should build against the current preview scope.

Right now handleFrame is a private extension on CameraPreviewScope that takes a CameraFrame. A null frame makes it emit Result.Failure on updateFlow, using applicationContext. Otherwise it marks and ticks sessionHolder, reads getDuration, waits through cameraConfig.awaitFrame, and then emits the frame itself on errorFlow. The scope's flows are typed for something else: errorFlow carries Result2 and signalFlow carries CameraFrame2, and the scope exposes context and frameTimer. CameraErrorEmitter and CameraEventCollector are moving their failures to errorFlow as Result2.Failure, so this handler should follow the same routing.

I am rewriting the handler against the scope's own members. Failures go to errorFlow with context, timing goes through frameTimer and its getSnapshot, and the cadence goes to cameraConfig.emitFrame. CameraConfig now comes from the listener package, and emitFrame is probably its counterpart to awaitFrame, so that still needs a look. The frame itself goes on signalFlow. A private top-level extension cannot be reached from the scope's file, so the function becomes internal, which relies on those scope members being internal too.

The null case still returns early, so it skips markEnd, the tick, the wait and any frame emission. A test should pin down both paths. A null frame should emit exactly one Result2.Failure on errorFlow and leave signalFlow and the timer untouched. A real frame should tick the timer, pass the snapshot to cameraConfig, and reach signalFlow only after that call.